The battle scene keeps its SpikeWall in a public field named `gauge`. The name calls it a meter, but it is the wall that zombies hit and that the player heals and revives. Callers read `currentGame.gauge.health` and `currentGame.gauge.body`, and these reads make the HUD, enemies and tests harder to follow. The HUD's comment about construction order also names the wrong dependency. I want the field, and the helper that builds it, named for what they are, with every caller and test updated to match. Behaviour must not change.

GameScene holds a `SpikeWall` in a public field called `gauge`. It fills the field in a private `createGauge()` that calls `WallFactory.create(this)`. `hitWall` forwards damage to it, `getBloodRatio` reads its health ratio, and `revive` resets `health` to `maxHealth`. Several other classes reach straight into the field. BattleHud uses it for the add-blood heal check, the heal itself and the blood label. FatEnemy uses the wall's `body` position for its 130-unit flash range. BattleTest and OutcomeTest read health and the ratio through it. None of these callers thinks of the object as a gauge. They think of it as the wall, and the test helper in OutcomeTest is already named `wall()`. The mismatch is the whole problem.

I'm doing a plain rename, field `gauge` to `wall` and `createGauge` to `createWall`. I'm not hiding the field behind accessors on GameScene. That would be a bigger change than the naming problem needs, and the callers legitimately touch `health`, `maxHealth`, `heal()` and `body`. I'm also leaving the "blood" names alone (`getBloodRatio`, `bloodLabel`, `add_blood`). They belong to the HUD and to assets the tests find by name, and renaming them would go beyond this task. One thing I'll fix while I'm there is the BattleHud constructor comment. It says initTopPanel reads the hero, but what it actually reads during construction is `currentGame.wall.maxHealth` for the initial label text. So the comment should say the wall must exist first. The healing comment mentions `maxBlood`, which should be `maxHealth` to match the field it describes.

Since the field is public, every reference has to move together or the build breaks. That covers GameScene, BattleHud, FatEnemy, OutcomeTest and BattleTest. The compiler will catch any I miss, but I should still grep for `.gauge` in case something else outside these files touches the field.

In BattleTest the assertions stay exactly as they are, with only the field name changing. Zombies wear the wall below a 0.3 ratio and then to zero. Losing stops the waves. A level-10 wall skill gives `maxHealth` above 100. Healing is refused at or above half health and, once health drops below 50, it costs 2 diamonds and adds more than 40. The heartbeat starts below 30%. Most of these checks read the renamed field, so if they pass unchanged, the rename has not altered behaviour.